In the YConnect WebView activity, the variable that holds the Yahoo authorization endpoint is named `testurl`. That name makes it look like a throwaway or test value when it is actually the real endpoint the login request is built on. A name that says what it is would make the code easier to read and maintain.

Inside the try block, the code creates a URL for the authorization endpoint and stores it in a local called `testurl`. It fills a HashMap of query parameters, including the nonce. It then starts a StringBuilder with that URL's string form and appends "?". The name hints at a test or placeholder, which is misleading in the place where the real authorization request is assembled. I'll rename the local to `authorizationUrl`. The only other use of it is where it is appended to `data`, so that has to change too.

This is purely a rename. The endpoint string, the parameter handling and the query building all stay the same. So are the existing caveats in the comments: values are not URL-encoded, and HashMap order is unspecified. Nothing outside this method refers to the local, so no other file needs touching. No new test is needed. At most, a check could confirm that the built URL still starts with the authorization endpoint followed by "?".